Across the project's Java sources, view lookups and list accesses carry explicit casts that the compiler no longer needs. One example is the (ImageView) or (TextView) in front of findViewById. These casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. They also hide the real warnings that matter. The wanted outcome is the same runtime behaviour with the redundant casts gone, so that the adapters, activities and dialogs read cleanly and build without these warnings.

In the ViewHolder constructor of RecyclerViewAdapter_Content, every field is filled by casting the result of itemView.findViewById. That covers mImage, mTitle, mTitle_Text, the four AppCompatButton fields and mBottom_constraintLayout. The share dialog casts view.findViewById(R.id.list_dialog) to ListView. The item click listener casts adapter.mListData.get(position) to SideBar_ListData. Since API level 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts are just noise. The same applies to the other adapters and activities, such as ListviewAdapter_Setting's holder fields and CropActivity's fab.

The fix is simply to drop the casts where the assignment target already fixes the type. I leave the field declarations and the lookup IDs alone. For the mListData access, dropping the cast only compiles if mListData is declared with a SideBar_ListData element type. I probably expect that, but I need to check SideBar_ListviewAdapter before removing it. I don't use Kotlin synthetics or view binding, because that would be a much larger change than cleaning up warnings. The one edge case is a call that isn't assigned straight to a typed variable, such as a chained call on the result. There inference has nothing to work from and the cast, or an explicit type witness, must stay. Each site I touch here is a direct assignment, so none of them has that problem.

Behaviour doesn't change, because the cast is still done implicitly at runtime through the generic return. A wrong layout ID or type would still fail the same way it does now. The other files in the project need the same treatment for consistency. Testing amounts to a clean compile with the redundant-cast inspections gone, plus a quick run of the content list, the share dialog and the crop screen to confirm the views still bind.